The user account contract hands back values of a type named d.a.i_2, whose meaning is unclear. Callers chain calls like .b(...) and .a(...), which say nothing about what they do. That makes the login, profile, region and discovery-menu code hard to read and hard to change. I want every user operation to return a standard RxJava 2 Observable of the same model it yields today, with each result behaving exactly as before. The region-list and base-info calls should also accept any Map, not only a HashMap.

Today UserDataSource declares all fifteen operations as returning d.a.i_2 of some model, and the doc comment says so. In UserRepository, methods such as login, getUserInfo and saveUser build a HashMap and call the API with a signed URL. It then transforms the response with .b(new d_2<...>() { a(...) }) and finishes with .b(d.a.w.a_2.b()) and .a(AndroidSchedulers.mainThread()). Reading the bodies, the first .b looks like a map step, the second .b like choosing a background scheduler, and .a like observing on the main thread. Nothing in those names says so, and the same single-letter names stand for different operations. AndroidSchedulers already comes from io.reactivex.android, so the project probably has RxJava 2 available, and the odd type names are the only thing between this code and readable Rx.

I am moving the contract to io.reactivex.Observable and rewriting the repository chains with the real operators. The transform becomes map with a Function and apply. The scheduler step becomes subscribeOn(Schedulers.io()), and the last step becomes observeOn(AndroidSchedulers.mainThread()). I could add a local alias or a thin wrapper type over the old one, but that would keep the opaque names alive in every signature. The API layer also needs Observable-returning declarations for Retrofit to adapt, so UserApi gets Observable return types for each endpoint. CourseApi moves from i_2 to Observable the same way, and callers elsewhere probably need the same treatment.

While touching the signatures, I am widening getCityList, getCountyList, getProvinceList and updateBaseInfo from HashMap<String, Object> to Map<String, Object>. Nothing in those methods needs HashMap specifically. The UserApi methods take a raw Map body, so passing any map through works. I am leaving loginByIdentity and getDiscoveryMenus on HashMap for now. Widening them too is harmless on the interface, but it still needs a look at how their implementations use the map before I change them.

There is one edge case I must check rather than assume. getUserInfo's mapper returns null when the response content is missing. RxJava 2's map does not allow a null result, so after the switch that path probably turns into an error signal instead of a null emission. Callers that test for null would then see onError instead. The CourseApi comment about callers stopping on a null result points at the same pattern in getFarmerDeclareBriefInfo. I need to decide, with whoever owns those callers, how a missing result should surface. Beyond that, the code == 1 success check, the "userLoginId" and "userPwd" keys in login, and the signed URL names stay exactly as they are.

Tests should pin down that each repository method still yields the same model as before. login should set the success flag when the code is 1 and not otherwise. getUserInfo should map a populated response into the same UserInfoModel fields. The region lists should pass the caller's map through unchanged and accept a non-HashMap Map. A test on getUserInfo with null content should record whatever behaviour we settle on, so it cannot change silently. Scheduler use is easiest to check with RxJavaPlugins and RxAndroidPlugins hooks that swap in trampoline schedulers.